In the wrong-question practice flow, nothing confirms that removing a question sticks. A user opens a chapter of their wrong-question book from the knowledge tree, removes one question from the detail screen, then comes back to that chapter. They should see one fewer question, and the removed one should not come back. Right now no test covers this round trip, so a regression would go unnoticed. That could be the removal request never being sent, the wrong id being sent, or the list being served stale. That matters because users would keep seeing questions they cleared.

The knowledge-tree practice tests currently build ExerciseKnowledgeTreeActivity against StubServer and check that tapping a chapter opens ExerciseDetailActivity with the right knowledgeTreeId. They never set the typecode preference, so they only exercise the ordinary practice path. The wrong-question path, where typecode is PrefKeys.WRONGQUESTION, goes untested, and so does the removal control on the detail screen (ll_remove_close).

I want a test that drives the real screens rather than calling the request layer directly. That way it catches a broken click handler, a wrong questionId in deleteQuestionsFromIncorrect, and a reload that ignores the deletion. This test needs the stub server's default tree and wrong-question data rather than whatever this class's setup loads. So it stops the server and restarts it with StubServer.start(0), then sets typecode to WRONGQUESTION. I'll put the chapter-opening steps in a small helper, because the test opens the same chapter twice. The helper builds the tree with newIntent(app, true, 7, "会计基础"), waits until the adapter has at least three rows, clicks row 2, and returns the started detail intent.

Everything here is asynchronous, so each step polls with idle() up to 200 times. That covers the adapter filling, the remove view appearing, and the deleteQuestionsFromIncorrect request reaching the stub. The typecode preference must be cleared in tearDown alongside the other keys. Otherwise later tests in the JVM would silently run in wrong-question mode. The stub server probably also has to remember deletions and filter later retrieveQuestionDetailList responses. That still needs a look, and it may need changes outside this class.

The test should pin down three things. The first open of the chapter yields exactly 3 questions in the QuestionDetailEntity passed as intent_key. Reopening after removal yields 2. The questionId recorded in the removal request matches none of the remaining questions' ids. Checking the count alone would pass even if the wrong question were dropped, so the id check matters.